The reply and dial action class is hard to follow because its types carry opaque names. The state holder it reads and writes, the no-argument callback it both implements and invokes, and the one-argument callback in the last-number path all have names that say nothing about what they are. The SIM class is called ContactLabel even though it describes a SIM, not a contact. Maintainers should be able to see from the signatures and casts what each field holds. Readable, accurate type names are wanted here and in the files that share them, with behaviour left exactly as it is.

Today ReplyAction extends W1.j_2 and implements V1.a_2. It keeps four untyped Object fields plus a `kind` that each constructor fixes, and `a()` switches on `kind` to cast those fields differently. The casts are the only record of what each field holds. Right now they cast to W_2 for the observable holder, to V1.a_2 for the zero-argument callback, to V1.c_2 for the callback that gets `m(lastNumber)`, and to ContactLabel for the SIM info that kind 5 passes into `new CallbackLambda(info, 13, carrier)`. The class comment already warns that a field's meaning depends on the constructor that built it. With opaque type names on top of that, every case is hard to check.

The cause is naming, not logic. W_2 is used with `getValue()` and `setValue(...)`, so it is a mutable state holder, and I'll call it MutableState. V1.a_2 is a callable with `a()` that returns a value, so it becomes functions.Action. V1.c_2 takes one argument through `m`, so it becomes functions.ComposeFunction1. ContactLabel sits in app.sim next to Carrier and is handed to a settings update together with a carrier, so SimCard fits its real role. A name that suggests a contact is worse than a neutral one, because it sends readers the wrong way.

I'm renaming the types themselves rather than adding comments or local aliases in this file. The same types appear in ActionLambda, DialerContentLambda, InCallScreenKt and others, so a comment-only fix would leave every other file just as opaque. Renaming at the type also lets the compiler catch a missed site. The sibling files need matching updates: I.Q0_2 folds into MutableState wherever the two were used interchangeably, f2.x_2 becomes CoroutineScope, I.o_2 becomes runtime.Composer, and the imports of I.W_2 and app.sim.ContactLabel go away. I'm leaving W1.j_2, L0.p_2, L0.m_2, I0.l_2 and the return value I1.l_2.a alone here. They still need names, but that is separate work.

Edge cases are about keeping behaviour identical. Kind 1 still reads the holder when the action runs, not when it is built, so later edits are still sent, and it trims with `e2.e_2.m0` before calling `rejectWithMessage`. Kind 3 still calls `addNumberIfMissing` only when `selected.phones.size() == 1`, and otherwise stores the selection in the holder. Kind 5 still sets the holder in `context` to false before it submits the settings update. The default branch still covers kind 6 and any unlisted kind. Constructor argument order and field assignment must not move, since the casts depend on them.

Because the casts are unchecked against `kind`, a cast to the wrong renamed type would fail only at run time with a ClassCastException. For example, one case might cast a field to MutableState while it holds a functions.Action. So I have to make sure the old names are fully gone and that the implementing classes such as PageMapUpdater, CallPlacer and the lambdas implement the renamed interfaces. Anything that refers to these types by name, such as reflection or keep rules, probably needs a check too.

Tests should pin down the dispatch for each kind. For kind 1, a holder edited after construction yields the trimmed, edited text. For kind 3, a single-phone contact calls `addNumberIfMissing`, and a multi-phone contact sets the holder. For kind 5, the holder is false before `updateSettings` runs. For kind 2, the callback runs after the settings update is submitted. A clean build with no leftover references to the old names is the main guard.